The orders list can get stuck or corrupted around refreshes and failures. If a page request fails, the list keeps behaving as if a load is still in progress, so the loading indicator stays and no further pages are requested. If the user swipes to refresh while a page request is still running, that older response can land afterwards and be appended to, or overwrite, the freshly reset list. Failed loads should release the loading state, and only responses from the current refresh should affect the list.

In `loadNextPage` I set `pageIsLoading = true` before calling `getOrders`, and the comment says it is cleared only on SUCCESS. The ERROR branch logs and reports the error but never resets the flag. Because `shouldLoadMore` and the trailing `LoadingItem` both read that flag, one failure leaves the pagination stuck. `onSwipeRefresh` resets orders and pagination, but a request that is already running still has its `observeUntilComplete` callback registered. When it completes, it writes its page into the reset state, using the `currentPageNumber` it captured earlier.

For the stale-response problem I'm adding a generation counter, `mLoadGeneration`. `onSwipeRefresh` increments it, each request captures the value when it starts, and the callback returns early if the value has changed. I considered cancelling the subscription instead. The only handle I can see is the one given to `addOnClearAction`, and that handle is tied to clearing the view model, not to an individual request, so a counter is simpler and does not touch that lifecycle. A stale response is dropped completely, including its flag update. That is correct because the refresh has already reset pagination, so the flag belongs to the new load.

For errors I clear `pageIsLoading` in the ERROR branch right after its log call, and change the comment to say the flag is cleared when the request completes. I still need to check that any non-terminal status, such as LOADING, does not reach that branch. Tests should cover three cases: after an error, `pageIsLoading` is false and a retry is possible; a response from before a refresh changes neither orders nor pagination; the first-page error callback still fires for the current generation.